The two helper classes that fill the process map for BPEL_BIN have names that say nothing about what they hold. One is BIN0 with an addMaps$process entry point, the other is BPELMapsPart1. I want each name to say which part of the process it registers, so readers of buildMaps can tell what each call contributes and in what order.

Right now buildMaps creates a BPELCubeMap and calls BIN0.addMaps$process and then BPELMapsPart1.addMaps. Only after both have run does it wrap the map and store it under "process". BIN0 registers the process block down through Switch_2. BPELMapsPart1 adds the status switch, its branches, the normal reply and the fault handler. The names give none of that away. The $process suffix and the addMaps$process$0 indirection are unclear, and a banner comment just restates the signature. I'll rename BIN0 to CommandFlowMaps with addMaps and addMapsPart, and rename BPELMapsPart1 to ReplyAndFaultMaps. The class bodies and call order stay untouched.

Call order matters: Switch_2 exits to BpAss9, and BpAss9 is registered by the second class. So I keep the calls in sequence and update the buildMaps comment to use the new names. The cross-references in both class comments need updating too. After that I need to check for any other callers of the old names. A test should confirm that the process map still contains every node from both classes.